The loading-dialog field is named differently on each screen: `loadingDelegate` on MainActivity, `delegate` on RingtoneListActivity and StatusListActivity, `refreshCallback` on VerticalVideoActivity. MainActivity's `adKey` actually holds the URL the category list is scraped from. These names hide what the fields are for and make the loader code hard to follow. Each field should have one consistent name that says what it holds.

Today ContentLoaderTask reaches into each activity for its loading dialog. MainActivity's is called `loadingDelegate` and RingtoneListActivity's is `delegate`. In the background step for MainActivity it passes `activity.adKey` to Jsoup.connect. That means `adKey` is really the category list page URL. It has nothing to do with ads, and anyone reading the scraping code would be misled. I want every screen's TaggedDelegate that shows and dismisses the spinner to be named `loadingDialog`, and `adKey` to become `categoryListUrl`. While I'm in MainActivity I also want `urlKey` and `infoKey` renamed to `privacyPolicyUrl` and `shareAppInfo`, plus `backPressCount` on the video screen to `swipeCount`, since PageChangeCallback increments it on page changes. A shared base-class field would also fix the naming. But each activity builds its own TaggedDelegate in onCreate, so renaming in place keeps the behaviour exactly as it is.

Because these are public fields read from helper classes, every access site must change together. In this loader that covers the show calls in onPreExecute, the dismiss calls after the adapters are set, and the connect call. Elsewhere it covers DelayedCategoryRunnable, DeferredAction, VerticalVideoRunnable, PageChangeCallback and MainActivity.loadCategories. There are probably further readers I still need to look for. The comment in onCreate about assigning the field before loadCategories runs needs the new name too. No logic changes, so the main check is that the project compiles. After that, a quick run should confirm the dialog still appears and is dismissed on the main, ringtone, status and video screens.